The registration test launches RegisterActivity on its own. It never goes through the login screen, so it does not check that tapping the register button on Login2Activity actually opens registration. I want the test to follow the real path a user takes, from the login screen into registration.

Right now registerThenLogInWithTheNewAccount builds RegisterActivity directly with Robolectric.buildActivity(...).setup(). It then fills in et_phone, calls getAuthCode and waits for the "验证码已发送至手机，请查收！" toast. Because the activity is built in isolation, the test would still pass if bt_register on Login2Activity were miswired or started the wrong activity. The entry point is not covered.

I want to start at Login2Activity, click bt_register through TestSupport.click, and then build RegisterActivity from the intent that login actually started, using TestSupport.nextStarted(login). That way any extras login puts on the intent reach the register screen. It also means the test fails if no activity was started. I still build RegisterActivity from that captured intent rather than relying on Robolectric to launch it, because that matches how TestSupport seems to be used. I should probably check that nextStarted also confirms the started component is RegisterActivity. The rest of the flow stays unchanged. I also drop `final` on register, since nothing captures it.